The REST connector tests cover only a function that calls a local service directly. Two paths have no tests. The first is a function whose connection setting routes the call through an HTTP proxy. The second is the data lookup that the prefix request settings page uses to read a stored setting by id. Either could break without any test failing. I want tests that show a proxied function really reaches its target through the configured proxy. They should also show the prefix settings lookup returns the right subject, type and class for custom-class and plain-HTTP settings, and nothing when no id is given.

The existing test in TicRestJobsTest starts a local HttpServer and registers a TicRestMain function that points at it. It calls the function through the ticCoreInvokeFunc callFunc endpoint and checks both a good call and a missing-item case. Two things go untested. One is a TicRestSetting that carries fdHttpProxyHost and fdHttpProxyPort. The other is the prefix request setting data bean. If a refactor drops the proxy from the HTTP client, or the loader starts returning the wrong fields, nothing would fail.

For the proxy case I can reuse the local server as the proxy. I save a TicRestSetting with host 127.0.0.1 and the server's port, plus an fdSoTimeout of 20000. Then I add a second function that copies fdReqParam from the existing one, attaches that setting, and points fdReqURL at a host under .invalid, which never resolves. The call can then only succeed if it goes through the proxy. A request sent through a proxy carries the absolute URL, so the local handler probably sees "tic-rest.invalid/items/c3" in what it echoes back. I still need to check that the handler reflects the request target and body. If it does, asserting on that URL and on the posted name proves the proxy was used and the path variable was filled in. I chose this over adding a second, separate proxy server because the existing server already does the job and is stopped in the finally block. The new function key gets a "p" suffix so it does not clash with the function already registered in the run.

For the prefix settings, the page reads through the generic /data/sys-common/datajson endpoint with s_bean set to ticRestLoadPrefixReqSettingService and a settingId parameter. KmssServer.pageGet can drive it as admin. I save two TicRestPrefixReqSetting rows through ticRestPrefixReqSettingService. One has fdUseCustCt true and a class name in fdPrefixReqSettingClazz. The other has fdUseCustCt false and no class. The loader probably maps the flag to a type label. So the assertions check that the first result contains its subject, its class and "JAVA". The second should contain its subject and "HTTP" and no "Token", which shows no class leaks into a plain-HTTP setting.

The empty-id edge case matters because the page may ask before any setting is chosen. The bean should answer with an empty data array rather than an error, so I assert that the body contains "\"data\":[]". Subjects and class names include a nanoTime-based run string. That keeps rows from earlier runs out of the assertions, since the records are not cleaned up.

No production code should need to change for this. The test needs imports for TicRestSetting and TicRestPrefixReqSetting, and a small helper next to call() that wraps the datajson request. If the proxy assertion fails, that points to a real gap in how the connector applies the setting, and it should be fixed there.